When a user is logged out, for example because their credentials changed remotely, the logout reason dialog has to be shown, and its close button should take the user to the search screen. Today the dialog's fragment cannot get what it needs from the app's hand-written Hilt fragment component, so it cannot open search when it is closed. The dialog should be injected the same way the privacy consent dialog already is, so that closing it leads to search.

The hand-written FragmentComponent already implements DetailFragmentComponent, and it fills in the privacy consent dialog's fields from appComponent. Fragments whose base casts the component to its injector interface only work if that interface is implemented here. ReasonDialogFragment in app.login.base probably casts to that package's FragmentInjector, so with the component as it is now it gets no activityIntentFactory and cannot start search when closed. I am not wiring the dialog some separate way. I have the component implement FragmentInjector as well, importing it under the alias ReasonDialogInjector. Its injectFragment sets fragment.activityIntentFactory from appComponent.createActivityIntentFactory(), which is the same pattern as injectDetailFragment. I still need to check that createActivityIntentFactory exists on AppComponent, and that FragmentInjector declares only injectFragment. I also update the KDoc so it names the logout reason dialog.

A Robolectric test should cover the full path. On a host activity, the test posts a ReasonMessage on a MessageBoard with a ReasonDialogFactory registered, and the dialog fragment is found by its RequiredMessageHandler tag. For CredentialsChangedRemotely, the test checks the remote-credential title and checks that the negative button starts the intent from DefaultIntentFactory's createSearchIntent(null). For the first other reason in LogoutReason.values(), on a host that may not be closed, it checks the shared "already logged in" title and checks that the close button is not visible.